Several test classes each carry their own copies of the click, text and toast helpers, and those copies disagree. Some idle the main looper fully, while others advance it 20 ms so that ButterKnife will accept the next tap. The tests should share one consistent set of helpers so that consecutive taps behave the same in every suite.

Right now PersonalCentreTest defines static click(Activity, int), click(View) and text(Activity, int). Its click performs the tap and then calls idle() on the main looper. AccountTest and BrowseTest have near-identical copies. DetailVideoTest's click instead advances the looper 20 ms, because ButterKnife only takes the next tap after a frame. A plain idle() probably leaves a quick second tap swallowed. I'll put protected static click, text and toast helpers in AppTestBase. click will advance the looper by 20 ms, and text will idle before it reads. Then I'll delete the local copies, along with the imports they leave unused.

In PersonalCentreTest, the Looper and View imports go. TextView stays, since other code probably still uses it. Its openPersonalCentre flow keeps calling click(main, R.id.layout_personal_center) unchanged and now gets the base version. DownloadTest's text(View, int) overload stays, but its Activity overload gets dropped, so I need to check that no other subclass still has a private helper shadowing the base one. The existing tests are the check, especially any that tap twice in a row.